The coin screen builds its tab strip from a separate coin usage tab list. The tab-selection and event handlers use another coin tab list or the coin type resource list, so tab order and ids can drift apart. Tabs should come from one shared coin type list. That way tab ids, positions and selected coin types always agree.

Right now CoinFragment fills the TabLayout, when it has no tabs yet, by iterating CoinUsageTab.all. It creates each tab with usageTab.id and localizes the text from that id. CoinUsageEventHandler finds the index to select by walking CoinUsageTab.items. TabSelectionListener maps a selected tab id back through CoinTab.tabs. The expiration handler already uses CoinTypeResource order. With three lists, a tab's position or id might not line up with what the other side expects.

I'll build the tabs from CoinTypeResource.allEntries, with resource as both the tab id and the text key, matching how TabSelectionListener now matches candidate.resource against tab.getId(). Index lookups in the event handlers must use the same list. allEntries needs a cast to List<CoinTypeResource>, and its exact declared type probably deserves a look. A test should check that tab positions follow allEntries order. It should also check that selecting a tab sets the matching coinType, and that an unmatched id leaves the type unchanged.